When the Start harness runs the app under Robolectric, the app and its modules send their network calls to whatever base URLs their settings hold, not to the local server replacement. The screens it walks through and captures therefore depend on a backend that is not running. The harness should start the server replacement on loopback before the app starts and point every base-URL setting at it. It should also allow this to be turned off and leave alone any URL the user sets explicitly.

Right now start() gets the application from RuntimeEnvironment, finds the first intent and walks screens, printing texts and writing PNGs. Nothing sets up a backend, so any screen that loads data gets the app's own base URLs. The server replacement under stubs/java/stubs/server exists, and StubServer.start(0) probably binds an ephemeral port and exposes baseUrl(). I start it before touching the application and before the first activity, because the modules probably read their URL settings early. The app reads these as system properties: aml.api.baseUrl, legacy.pages.url, norvitix.api.domain, sylatix.gateway.url, forgerock.url, profile.api.url and wellness.api.baseUrl. Some need a path suffix, such as /dining/, /gateway, /journey or a trailing slash, and I still need to check those against the routes the stub server serves.

I set each property only when it is null. That way a user who passes -Dsomething=... on the Maven line keeps their value. A -Dstart.server=false switch skips the whole step, and it defaults to true. Port 0 avoids collisions between parallel runs. The server is not stopped, which is probably acceptable for a single-test JVM. A test should check that the properties carry the server's base plus the right suffix, and that preset values survive. I also document the behaviour in the class javadoc.